When the SQL editor formats the statement under the caret, it picks the wrong range whenever the editor text starts with whitespace or blank lines. The statement it selects is shifted or cut off. Formatting should select and reformat exactly the statement at the caret, however the document starts.

Right now `run()` takes `getCompleteText().trim()` and passes that string, with the caret offset from `getOffset()`, to `SqlUtil.selectOneStatement`. It then applies the returned start and end offsets straight to the widget via `setSelection`. The widget still holds the untrimmed text. Trimming drops the leading whitespace, so every offset in the copy comes out smaller than the matching widget position by the length of that leading whitespace. The caret offset, though, is a widget offset, so the search also starts from a point that is off by the same amount. The result is a selection shifted toward the start of the document.

I considered measuring the leading whitespace and adding it back, but that is extra bookkeeping that is easy to get wrong. It is simpler to stop trimming and hand `selectOneStatement` the same text the widget holds, so caret and result share one coordinate space. I still need to check that `selectOneStatement` copes with leading and trailing whitespace and blank lines, since it probably relied on trimmed input before. Trailing whitespace never shifted offsets, but it now reaches the method and may affect the end of the last statement. A test should put several blank lines and spaces before a couple of statements, place the caret in the second one, and assert that the selection covers exactly that statement. It should also cover a caret in trailing whitespace.